The Palette class relies on helpers and a wrapper type whose names say nothing (s0.s_2, t0.d_2, c6.a, C0.a). Its accent and accent2 colours use that wrapper, while every other colour is a plain Long. That makes equality, hashing and string output hard to read, and callers have to wrap accents differently from the other colours. I want accent and accent2 to be ordinary nullable Long colours like the rest. equals, hashCode and toString should use standard Kotlin, still cover every field, and still print "null" for unset optionals. Colours in toString should print readably.

Palette holds eight colour fields as Long, an isLight flag, two optional accents and an optional gecis list. The eight main colours are plain Longs, but accent and accent2 are typed as s0.s_2?, which is a wrapper whose purpose is unclear. equals passes every Long pair through s0.s_2.d. hashCode chains t0.d_2.d and t0.d_2.c with a multiplier of 31, and for the accents it reads the wrapped a_2 value. toString formats colours with s0.s_2.j and builds the text through c6.a.x and C0.a.u. None of these names says what the helper does, so the class cannot be read on its own, and it ties callers to the wrapper type.

The fix is to type accent and accent2 as Long?, in the primary constructor and in the secondary constructor that takes a defaults mask. That matches the other colours. The secondary constructor's behaviour does not change: bits 0x200 and 0x400 still leave the accents unset, and gecis is always unset. The preset comment about a trailing 3584 versus 2048 still holds. Only the type passed in changes.

For equals, the main colours are primitive Longs, so plain != works. s0.s_2.d probably compared raw values, so the result should not change. For hashCode I'll write the chain out inline, as (previous + field.hashCode()) * 31 for each colour, with isLight folded in the same way. For the accents, the Long's own hashCode replaces the a_2 read, and null still contributes 0. If the old helpers computed that same chain, which I think is likely, hash values stay stable. I won't promise that, though. I'd keep hashing the Long value rather than building a Color around it, because a Long's hash is trivially consistent with != on the same value.

For toString I need colour text that matches what the other colours print, but Java callers and this class cannot easily name Color's mangled members. So I'll go through a small top-level colorString(Long) bridge that builds a Color from the ULong and calls its toString. The accents use accent?.let { colorString(it) }. Appending a raw Long? would print a bare number and break consistency. With the let, a null accent still appends "null", which keeps the documented behaviour. I'll assemble the string with a normal StringBuilder and chained append calls. The field order and the labels, such as ", surfaceHigh=" and ", isLight=", stay exactly as they are now.

Other code has to follow. ColorSchemes.java currently builds tarz with new s0.s_2(...) for both accents. Those calls must pass the colour Long directly, which autoboxes into Long on the Java side. The N_2.d colour calls there move to the Compose Color factory. PaletteTheme's gradient brushes read getAccent() and getAccent2() as Longs and wrap them in Color themselves. Any remaining reader of palette.accent that expects the wrapper type, including the accent part of equals further down, still needs a look to confirm it works with Long?.

A test should check several things. Two palettes built from identical values, including both accents null, are equal and hash the same. Changing only accent, only isLight, or any single main colour breaks equality. A palette from the defaults constructor with 3584 has null accents and null gecis. toString prints each colour in Color's format, prints accents in that same format when set, and prints the literal "null" when they are unset. It is also worth pinning the hashCode of one known preset, such as lucky. That way a later change to the hashing chain is noticed.